The SAS SQL factory's createSQLComposite hands back its result as a bare SQLComponentAbstract. Callers that need composite-level behaviour have to cast it. The same base type is repeated by the relational, post-process and rank factories that extend it. There is also no simple way to ask the factory for a column already set up for its role in a query. A select-list column is declared with its expression and alias. An order-by or group-by column is referenced by its alias. Callers need composites typed as composites, and role-specific columns, so that new generation steps, such as fraction of grand total, can build queries without casting or repeated mode choices.

Today SQLSASFactory.createSQLComposite builds a RelationalDataSelectionProcessor and an SQLSASComposite, but the method is declared to return SQLComponentAbstract. RelationalSASFactory, RelationalPostProcessFactory and RelationalRankFactory override it with the same declared type. Every caller that wants to treat the result as a composite therefore has to cast it, even though the objects built are composites. I plan to narrow the return type to SQLCompositeAbstract. Java allows covariant returns, so this is legal as long as the interface method in SQLFactoryInterface is compatible. I still need to check whether that interface declares the wider type or also needs narrowing.

Narrowing the base method forces every override to narrow as well. A subclass cannot return a wider type than the method it overrides. So the three subclass factories change their signatures and import SQLCompositeAbstract. The bodies should already return composites: SQLSASComposite, or RelationalRankComposite assigned to an SQLSASComposite variable. I expect them to compile without casts, but anything the post-process factory returns in its body still needs a look. There may be further overrides elsewhere in the project, and I should search for them.

For columns, createSQLColumn already takes an expression-generation mode, with SQLComponentAbstract.EXP_GEN_DECLARATION and EXP_GEN_REFERENCE as the choices. Rather than make each caller remember which mode fits which clause, I want three small named factory methods. The select column uses the declaration mode, and the order-by and group-by columns use the reference mode. All three return SQLColumnAbstract, cast from createSQLColumn's result. Putting these on the factory, and not in a static helper, means subclasses can override a single role later. I will leave createSQLColumn in place for existing callers.

One edge case is the cast: if a subclass's createSQLColumn returns something that is not an SQLColumnAbstract, the cast fails at runtime. Tests should pin down that each factory's createSQLComposite result is an SQLCompositeAbstract. They should also check that the select, order-by and group-by columns are SQLColumnAbstract instances built with the declaration, reference and reference modes respectively.